The caret/position type in the word view package is still named Cursor2, a numbered name that says nothing about its role and reads like a leftover duplicate. It should carry a plain, clear name everywhere it is used, with no change in behaviour.

Today the mutable caret description in the view package, with its text position, coordinates, and the box, cell and table it lies in, is called Cursor2. It turns up across ViewImpl's locate, hit, getLayoutRange, getCaretPosition and hasChildren, in HitResult, in ParagraphRenderer's hit-testing and layout helpers, and in TouchInputHandler's tap path. The suffix implies a second variant that readers then go looking for. I want to rename the class to Cursor, file included, and update every reference. That is cleaner than adding a Cursor alias or subclass, since the class is final and a parallel name would keep the confusion alive.

This is a pure rename, so no logic moves. In TouchInputHandler only the import and the local variable type change, and the caret-position-0 branch stays as is. I still need to check that no other class in these packages is already called Cursor, such as an android.database.Cursor import, which would clash. A clean compile plus the existing tap and selection tests should cover it.